In ChestFragment, the sticker placement passes a bare integer, 17, as the position argument of BitmapStickerIcon. Nobody reading it can tell what that number means. It should say outright that the sticker is centered, so the intent is clear and later edits don't misread it.

When ChestFragment shows a new overlay, it clears stickerView and adds a BitmapStickerIcon. The icon is built from a BitmapDrawable decoded out of byteArray, with 17 as the second argument. That value equals Android's Gravity.CENTER, but the bare integer hides this. I'll import android.view.Gravity and pass Gravity.CENTER instead. That makes it a readability fix: the compiled value is the same integer, so placement shouldn't change. I'm not adding a local constant, because the framework constant already names the intent exactly. HairFragment gets the same kind of tidy-up, swapping a literal for a framework constant (Environment.DIRECTORY_PICTURES for "Pictures").

I still need to check whether other calls in this file or its sibling fragments pass 17 or other raw gravity values. If they do, they should probably get the same treatment for consistency. No behaviour changes here. The thing worth confirming is that a sticker added through this path still appears centered in stickerView, exactly as before.